The receipt component implementation no longer compiles. The component interfaces now live in a different package, and the receipt info screen's presenter is now typed as InputFormPresenter. The build must succeed again so ReceiptInfoFrag still gets its presenter injected.

DaggerReceiptComponent sits in the internal.di.component package. It implements ReceiptComponent and is built against AppComponent without importing either, which only works while they share that package. Those interfaces now live in di.component, so the class needs explicit imports for both. The same fix is going into DaggerPayComponent and DaggerOrderComponent. I am keeping this class where it is rather than moving it, so the package stays consistent with those siblings. The presenter provider field is typed Provider<ReceiptInfoPresenter>, but the presenter type it should hold is now InputFormPresenter, so the field type follows that.

I am leaving the field name receiptInfoPresenter alone to keep the change small. The code still builds the provider through ReceiptInfoPresenter_Factory, so I need to confirm that the factory produces InputFormPresenter; otherwise the assignment fails. The same check applies to whatever members injector consumes this provider.

A test should pin down two things. ReceiptInfoFrag must receive a non-null presenter of the new type. ReceiptHistoryFrag and the other two inject() targets must still have nothing set.